Several places in the debug-data helper name the loop variable that holds the current page entry `item1`. This sits right beside the `item` parameter, which is the list of entries being inserted, so the two are easy to confuse when reading or editing the section-insertion helpers. The name should say that it is an entry already on the debug page. Behaviour must not change at all: the same sections are found by title, items are inserted at the same positions, and the helpers still do nothing when a title is missing. This matches similar naming clean-ups happening elsewhere in the codebase.

The helpers in `DebugDataUtil` that add items to a section all follow the same pattern. They take the size of `debugPageData` and walk it by index. They check whether the entry at each index is a `DebugTitleItem`, compare its title to a fixed string such as "基本信息", "日志信息", "分享与上传" or "其他", and when it matches, call `addAll(i + 1, item)`. The local that holds the entry is called `item1`, while the parameter holding the new entries is `item`. Those names differ by one character and point at opposite things, which is the whole problem. The index-based section helper uses the same `item1` name for its title check.

I'll rename the local to `pageItem` in each of these spots and leave the logic alone. I considered renaming the `item` parameter too. It is the more misleading name, since it is a list, and something like `items` would read better. But renaming a parameter is a bigger change: Kotlin callers may pass it by name, and I'd have to check every call site. A local rename stays inside each function, and it already removes the near-collision. It also matches the other renames going on around the codebase, such as `iterator1` to `iterator` and `inflate` to `root`.

Everything else stays as it is, including the smart cast on `pageItem.title`. The `isAdded` flag and `break` in the log-info helper are untouched, as is the `titleIndex` counting in the index-based helper. No new tests are needed, but the existing tests should still pin down that behaviour. Items must land directly after the matching title, ahead of that section's existing entries. Nothing should be added when a title is absent, except whatever the log helper does when `isAdded` stays false. The index-based insert should still ignore 0, negative values and values above the number of titles. I'll check that no other `item1` remains elsewhere in the file.